StoreRepository has become a grab bag. Its nested AppUtils, its appUtils and INSTANCE members and its Util helper carry analytics tracking next to generic collection and lazy-initialisation helpers, and callers reach all of them by going through the repository. That couples UI code and models to a data repository for things it does not own. Analytics calls should go through a standalone AppUtils. Generic helpers should come from the Kotlin standard library, with behaviour kept the same.

In the feedback click handler, the send action records an analytics screen through StoreRepository.AppUtils.trackScreen. It picks analytics_review_modify when the nav args carry an existing feedback, and analytics_review_create when they do not. It then sizes the grades LinkedHashMap with StoreRepository.AppUtils.mapCapacity over StoreRepository.AppUtils.collectionSizeOrDefault(arrayList, 10), and clamps the result to at least 16. The tracking call is app-specific, so I keep it and point it at the top-level AppUtils in app.data.repository, which I import. The sizing helpers are plain collection utilities, and kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do that job directly. I call them fully qualified so their origin is clear. I leave the clamp to 16 alone. The arguments to trackScreen (the null, 2, null tail) stay as they are, so the signature on the new AppUtils probably has to match the old one.

The same split has to be applied everywhere else. CreateFeedbackFragment's lazy providers move to kotlin.LazyKt.lazy. HowItWorksFragment uses lazy, listOf and collectionSizeOrDefault through StoreRepository.INSTANCE. ProfileActivity uses trackEvent and safeLet through StoreRepository.appUtils. Receipt uses Util.sizeOrDefault. Tests should confirm three things: the modify and create screen names still fire on the right branch, the grades map holds one entry per type, and a lazy provider still runs only on the first getValue() call.